In the standard point-reading audio playback, the pause between one reading item and the next is fixed in code. When the user's "intervalmoduletime" setting is 0, the next item always starts after 300 ms. Otherwise the delay is the setting multiplied by 1000 ms. These numbers are repeated at every place playback continues, so they cannot be tuned or changed in one place. We want the first-item delay and the per-unit interval to be adjustable from a single spot, with the same behaviour everywhere playback moves to the next item.

Today the manager continues playback in many places by reading "intervalmoduletime" from SharedPreferencesUtils. If the value is 0, it posts the next message with sendMessageDelayed(message, 300). Otherwise it uses time * 1000. The same if/else appears in the main reading loop, in the branch that finishes a page and broadcasts UIHelper.INTENT_ACTION_TOUCH_REFRESH_VIEW, in the single-read path guarded by mSingleReadVoicePath, and in a second set of page-traversal branches further down. Every copy carries its own literal 300 and 1000.

The problem is that these two numbers are really settings, not constants: how long to wait when no interval is configured, and how many milliseconds one unit of the user's interval stands for. Because they are scattered literals, changing one means editing every copy. Missing a single copy would make one code path, say the page-refresh branch, pause differently from the others. That would show up as uneven gaps during continuous reading.

I'll have every call site read two fields on the manager: mFirstInterTime in place of 300 and mInterTime in place of 1000. The fields need to exist on the class. I'll give them defaults of 300 and 1000 so current behaviour stays exactly as it is, and they can be changed later, for example through a setter or at construction. I considered pulling the whole read-preference-then-choose-delay block into one helper method. That would cut duplication further, but it also touches the structure of many nested callbacks. Here I only want the numbers configurable and the surrounding logic left alone. Swapping the literals for fields keeps each branch's isPause check and its null check on mSingleReadVoicePath exactly where they are.

A few edge cases matter. The expression time * mInterTime stays int arithmetic, just like time * 1000 today. A large interval combined with a large unit could overflow, which is worth keeping in mind if the fields become externally settable. If mFirstInterTime were set to 0, the next item would be posted right away; that is still valid for sendMessageDelayed. The condition time == 0 is unchanged, so a negative preference value still falls into the multiplied branch, as it does now. The fields are probably read on the handler's thread, so if they become changeable while playback runs, a plain field is enough for a timing hint. It may only take effect on the next scheduled item.

Nothing else in this file has to change for the behaviour to stay the same. Whatever code later adjusts these values still needs a look to make sure it sets them before playback starts, or is fine with them applying mid-stream. I should also search the file for any remaining literal 300 or 1000 delays that belong to this same interval logic, so no path is left behind.

A test should check that with "intervalmoduletime" at 0 each continuation path posts its message with mFirstInterTime. With a positive value it should post with that value multiplied by mInterTime. This must hold across the main loop, both page-end branches, and the single-read path. With the default field values the delays must still come out as 300 ms and value × 1000 ms. When isPause is true, or when mSingleReadVoicePath is null on the single-read path, no message should be posted.